The click guard and toast helpers are reached through several different packages and method names across the app, for example app.click, click, app.util, app.tools, app.toast and utils, with calls like show versus showToast. Callers should use one shared location and naming for each helper, so the code compiles consistently and stays easy to maintain.

In ActionClickListener2, the click guard is imported from app.click.FastClickGuard and called with isFastClick() before the confirm dialog opens in branch 4. The album rename branch shows an empty-name warning through ToastUtils.show(R.string.name_not_null). Other listeners and callbacks import these helpers from different packages and call them by different names. The goal is one canonical set of helpers. That set is app.util2.FastClickGuard with isRapidCall(), and ToastUtils.showToast(...), which the Java ClickHandler already uses.

I could add aliases in the old packages so existing callers keep working. That would leave the same split in place, so I will point every caller at the shared helpers directly. For this file, the only changes are the import, the guard call and the toast call. The early return on a blank name stays as it is. This file never names which ToastUtils it imports, so that import probably still needs a look. The same migration is needed in MultiActionClickListener, ClickHandler, PriceClickListener and the callbacks. A build passes only if no stale references remain. A test should confirm that a rapid second tap on the branch-4 view does not open a second dialog.